The request-handling code for the app asset host is hard to follow because its names don't match what they do. The JSON reply helper is named as if it only builds errors, yet the boot, status, dns-rescue and action endpoints use it for ordinary 200 answers. The three callbacks fired by boot-ready, apply-ota and install-apk have names that suggest caching, logging and settings. Several comments refer to helpers by names that don't match the calls next to them. I want names and comments that describe the real behaviour, with responses and side effects left exactly as they are.

In shouldInterceptRequest, every JSON answer goes through AssetRequestHandler.jsonErrorResponse. That covers the 403 for a path containing "..", a backslash or a NUL, and the 404s for "bundle_missing" and "not_found". It also covers the 200 bodies for the boot info object, update-status, dns-rescue and the four "{\"ok\":true}" action endpoints. The helper's own class comment already calls these small JSON replies that are never cached, with no mention of errors. So the name is wrong, not the behaviour. I want a neutral name that fits any status code, and jsonResponse fits the description well.

The callbacks are the bigger problem. boot-ready calls handler.cacheStore.invoke(), apply-ota calls handler.logger.invoke() and install-apk calls handler.settings.invoke(). Someone reading these endpoints would expect a cache write, a log line and a settings change. In fact each one is a hook the activity supplies for that endpoint. I'll name each field after the endpoint that fires it: onBootReady, onApplyOta and onInstallApk. That way the dispatch reads directly. I'll rename the matching AssetRequestHandler constructor parameters and assignments too, so the field, the parameter and the endpoint all agree. I'll keep otaManager and activity as they are, because they already say what they hold.

I considered leaving the names and adding comments at each call site. But the misleading names would still turn up in the constructor and anywhere else the fields are read, so renaming is cheaper and lasts. I also considered separate success and error helpers. That would mean deciding per call site and adds nothing, because every call passes an explicit status and a body string.

Some comments point at the wrong helpers. The note before the isAppAssetRequest check says isBundledRequest. The note about openStream says openAsset, even though the call right below it is handler.openStream(slotDir, assetPath). The null-gateways note names parseJsonArray as the consumer of storedGateways, but the code that follows probably passes it to dedupeGateways. I still need to check that name against the lines after the null check before I change the comment. While I'm in AssetRequestHandler, I'll give fileExtension's locals readable names (path, slash) and leave its logic alone.

The main risk is the constructor. Its three callbacks share the WebResolverCallback type, so renaming the parameters won't cause a compile error if a caller passes them in the wrong order. I need to look at where the handler is constructed, probably in MainActivity. I'll confirm that the first callback is the boot-ready action, the second is apply-ota and the third is install-apk, and rename any local variables there to match. Any other reference to jsonErrorResponse, cacheStore, logger or settings outside these two files also needs updating. The compiler will catch those.

Nothing observable should change. Tests should check the status and exact body for each /__rast_native endpoint: "{\"ok\":true}" for the three actions and check-update, and 403 "{\"e\":\"forbidden\"}" for a path with "..". A missing non-asset path with no index.html should give 404 "{\"e\":\"bundle_missing\"}". A missing file under assets/ should give 404 "{\"e\":\"not_found\"}". Tests should also pass three distinct recording callbacks and check that boot-ready, apply-ota and install-apk each fire only their own callback. That check is what catches a swapped constructor argument.